The appointment date dialog ignores the time string passed to its factory method. The value is written into a throwaway Bundle, so the dialog's arguments are always empty. The dialog should receive the given time so it can preselect the intended date rather than ignoring it.

The factory builds a Bundle, calls putString with INTENT_TIME_STR and time, and then discards it. It then sets dialog.arguments to a fresh, empty Bundle. Whatever reads INTENT_TIME_STR from arguments therefore gets nothing, and the existing comment admits as much. The fix is to keep a reference to the filled Bundle and assign that same instance to dialog.arguments. I could pass the time through a plain field, the way selectDateCallback is passed, but arguments are what Fragment restores after the system recreates the dialog. A field would lose the time on recreation, which is exactly the weakness the comment notes for the callback.

The callback still lives only in its field. That behaviour is outside this fix. I should also update the comment in the factory so it no longer says arguments are empty. The reading side probably needs a look to confirm it handles a null or empty time. A test should create the dialog with a known time and assert that arguments.getString(INTENT_TIME_STR) returns that value.